Log sinks listed in the third-party log config fail to load when a name carries spaces or a line break, such as a trailing newline at the end of the asset. Each class name should be trimmed so a config written across lines loads every sink.

Today ThirdLogApi reads the config through GetConfig and splits it on ";". It then passes each piece to Class.forName exactly as it stands. The comment already says names are not trimmed, so a space after a semicolon or a newline at the end of the file becomes part of the name. The lookup then throws. Per the existing comment, that throw lands in the catch and ends the loop, so every name after it is skipped too. A config that looks correct can end up with few or no sinks.

The simplest fix is to call trim() on each element before the lookup and to update the comment to match. That covers spaces and line breaks. An empty config still fails at once as before; trim does not change that, and I leave it alone. A test should give a config with spaces and a trailing newline and check that each named sink is loaded.